When the change-ticket pager first opens on the modified date, pages for other dates can come up with no arguments at all. They then have no order, tickets or date to load. Every day's page should get its own order details and its own date, whichever page is built first or revisited.

In CarChangeAdapter's getItem, each page is a fresh IntercityChangeFragment. Arguments go onto it only if initData is null or equals selectDate, and the matching page then clears initData. Pages built while initData still holds a different date get no bundle. The pager builds neighbouring pages before the target, so those neighbours come up empty. Pages rebuilt later do get arguments. So the outcome depends on build order, not on which date the page is for. Because initData is cleared by whichever page matches first, the behaviour is stateful and hard to reason about.

My fix is to drop the gate and always build a full Bundle (orderNo, productNo, ticketNos, selectDate, changeTip, isHasSeatNo, feePercent) with that page's own date. I considered keeping initData and only fixing the ordering, but the "show the changed date first" intent probably belongs in choosing the pager's current item, not in withholding arguments. That needs a look where the adapter is set up. CarPagerAdapter has the same pattern with selectedDate, so it gets the same treatment. A test should build pages for dates before, at, and after the initial date, in any order, and assert each has non-null arguments whose selectDate matches its own date.